The constants in Commons have misspelled names: NUMPIES_VLAUE, FORSCALE and FORSCALE_VLAUE, where FORSCALE holds the key "farScale". The names should read correctly and match what they hold, so callers can find and trust them without guessing at typos.

Commons declares NUMPIES_VLAUE as a Number holding 7 and FORSCALE_VLAUE as a Number holding 0.35. The key string FORSCALE is "farScale". The "VLAUE" suffix is a transposition of "VALUE". "FOR" should be "FAR" to match the key text. I rename them to NUMPIES_VALUE, FARSCALE and FARSCALE_VALUE. I leave the string "farScale" as it is, because the comment says the key text is what gets looked up and must match character for character. Only the identifiers change. Values, types and modifiers stay the same, so callers still need intValue() or doubleValue().

These are public fields, so every reference breaks at compile time. The compiler will find them all. In Constant_array.getRotierend the map.put calls need the new names. Other callers probably exist and still need a search. A small test can check that getRotierend still maps "numPies" to 7 and "farScale" to 0.35.